Screen tests for list screens each carry their own private copies of the same helpers: finding the xListView, binding a row through the adapter, and reading a TextView's text from a row. The copies drift and clutter each test. The shared test base should offer them once.

Today AudioBookCommentActivityTest and MainTaskActivityTest each define private static list, row and text helpers. Apart from list's return type, the only difference is the parameter type: AudioBookComment_Activity in one and MainTask_Activity in the other. MainTaskActivityTest's list returns a plain ListView, so one of its tests casts by calling findViewById(R.id.xListView) directly to get a CustomerListView. All of these helpers fit on ScreenTest as protected statics that take an Activity. list returns CustomerListView, so both callers get the richer type. row binds through getAdapter().getView(position, null, list), and text reads the TextView's text for an id. A generic Activity parameter is enough, because findViewById only needs the activity. That beats a generic type parameter or an interface on the screens.

The private copies in both subclasses have to go. If they stay, their signatures would shadow or clash with the base versions. MainTaskActivityTest also drops its now-unused ListView and TextView imports. Its direct findViewById call should become list(activity). Both suites should then run unchanged as the check that the shared helpers behave the same as the old copies.